The test helper that records which printer was chosen in 打印机设置 names its local entity with a single letter, `p`. That makes the helper harder to read than its neighbours. Give it a descriptive name and keep the stored printer data exactly as it is now.

In Push, choosePrinter builds a PrinterSelectEntity with shop_id "21", name "counter", a type_name resolved from the given string resource, and the given ip and port. It then serialises the entity with Gson and writes it under the "printer_connected_success" preference key, the way PrinterSelectActivity does after it connects. The only trouble is the one-letter local `p`, which reads poorly where seven statements use it. I will rename it to `printer`. A rename is enough. Restructuring the helper, for example with a constructor or a builder, would touch PrinterSelectEntity and go past what is needed.

The rename is confined to one method body, so nothing else in the project has to change, and the JSON that is stored stays byte-for-byte the same. Gson serialises fields, not local variable names. The existing tests that read "printer_connected_success" should pass unchanged. No new test is needed, though a check that the stored JSON still round-trips to the same field values would confirm it.